The utility object that handles MCC lookup, date formatting, text colours, IP address parsing and formatting, image loading and MP4 metadata reading still depends on a set of small in-house helper packages. These cover the app context holder, a byte buffer, a colour resolver, remote config, hex helpers, logging, an image loader and an MP4 header type, and they are being retired. The utilities should behave as they do now while relying on the standard Android, Huawei, Square and emoji libraries the app already ships. Separately, the shop link colour should be dimmed for content the user has already visited, not for favourited shops.

Today AppUtils reaches the application context through AppContextHolder. Colours and drawables come from ColorResolver, the location host comes from RemoteConfig.getHost, and logging goes through HmsLog and LogHelper. It uses HexUtils for hex digits, a bytes.Utf8Buffer to build the IPv6 string, ImageLoader for pictures, and a hand-rolled Mp4BoxHeader for the emoji metadata table. Each of these is a thin wrapper over something the project already pulls in, and the wrappers are going away. That leaves this file with nowhere to import from unless it moves to the underlying libraries.

Most of the swaps are direct. MembersApplication.instance is already the Application, so it can serve for both the TelephonyManager lookup and the airplane-mode read, and it can be passed straight to NetworkTypeHelper.getNetworkType. ContextCompat replaces ColorResolver for both getColor and getDrawable. Picasso.get().load(imageKey).into(view, callback) replaces the ImageLoader call. The hex digit parser becomes okhttp's Util.decodeHexDigit, and that still returns -1 for a non-hex character, which the group loop needs in order to stop. okio's Buffer stands in for Utf8Buffer, and I aliased both imports so the call sites keep reading naturally. The one visible rename there is writeHexadecimalUnsignedLong for each hextet. For logging I use the Huawei LogConsole aliased as HmsLog, with d, w and e in place of debug, warn and error. The ParseException and null-key paths go through the logging helpers on UcsCredential. I still need to check that the argument-free d() call and the logging helpers match real signatures.

For getCarMcc I could keep a local config shim. But GrsClient's synGetGrsUrl takes the same service name and key directly, so I call that instead. The no-argument constructor still needs a look. The branching stays as it is: only network type 8 is considered, an empty host logs a warning and returns "", a host containing "cn" returns "460", and anything else logs and returns "".

For readMp4Metadata, the old code built the header by hand. It switched the buffer to little-endian, added the int at the current position to get the root table, then subtracted the int stored there to find the vtable. That is exactly flatbuffers' root lookup. Since the list ultimately feeds emoji2, I return androidx's MetadataList.getRootAsMetadataList(buffer) and drop the field-by-field copy. The buffer is still the duplicate positioned at the moov and sub-list offsets. I expect getRootAsMetadataList to set little-endian order itself, but that should be confirmed. Callers that expected Mp4BoxHeader fields will need updating to the new return type, and that probably means other files.

The colour change in setFavoriteTextColor is a behaviour change. It now checks preferences.getContentVisitedList() instead of favoriteIds(). A null shopId is still passed to contains like any other id, and the two colour resources stay the same. I need to check that getContentVisitedList exists on the preferences object and returns a collection that tolerates a null lookup.

Tests should pin down several things. IPv6 formatting should stay lowercase without leading zeros. Hex parsing should still reject groups that run past 16 bits. getCarMcc should return "" for any network type other than 8. The weekend date colours should still be applied. A null image key should clear the drawable and keep the placeholder background. readMp4Metadata on a known font buffer should yield the same root table as before, and the link colour should follow visited ids.